The user restriction pages compare a restriction setting against a bare 0 to decide whether a user inherits the restrictions of a group. That check appears in several places: the function restrictions for the base and current periods, and the time-period restrictions, in both the user's own details view and the admin user-details view. A reader can't tell what 0 means, and the copies could drift apart. We want each of these checks to state its meaning by name, with one shared definition across the restriction code. Behaviour must stay exactly the same.

Today MyPageDetailsBean resolves a group name in three places. It does this for the base function restriction, for the current-period function restriction when isEnableCurrentPeriod is true, and for the time-zone restriction. Each time the trigger is getRestrictionSetting() returning exactly 0. The existing comment already says that only a setting of 0 resolves the group id to a name, and that a missing setting or any other value leaves groupNameBase null. So 0 plainly means "inherit the group's restriction". UserDetailsBean repeats the same comparison when it validates groups during updates and when it loads base and current restrictions. The meaning is real but unnamed, and it is copied across files.

I will name the value once in the shared restrictions common package, next to RestrictionsUtil, and refer to it everywhere. A private constant in each bean would still leave the value defined twice. An enum would mean changing the type returned by getRestrictionSetting, which is a larger change touching the beans and whatever persists them. A shared int constant keeps the == comparison and the surrounding null guards exactly as they are. The constant must equal 0, or the semantics change silently. I am leaving the separate groupIdValue != 0 checks in UserDetailsBean alone. They test a group id, not a restriction setting, and folding them into this constant would confuse two unrelated meanings. If getRestrictionSetting returns a boxed Integer, == against an int constant still unboxes, the same as comparing against a literal. I should still confirm its return type.

Other files outside these two probably compare the restriction setting to 0 as well, and they still need a look. A test should show that the group name is filled only when the setting is the inherit value, and stays null when the setting bean is null or holds any other value. It should also cover the base, current-period and time-zone branches in MyPageDetailsBean.